The coroutine helpers in ScreensKt are hard to read and maintain. They refer to continuation wrappers, context lookups, interceptors and dispatchers through short names like A4.a, m(), B(), k(), S4.u_2 and X4.f_2, so nobody can tell what a given line does without tracing each type. I want these helpers expressed with the standard Kotlin coroutine types and member names, so the wrapping, creation and interception logic is clear at a glance and can be checked against normal coroutine behaviour. Behaviour must not change.

There are three helpers. invokeWithContinuation reads the completion's context and wraps the completion in one of two z4 wrapper classes, depending on whether the context is y4.j_2.d. createCoroutine returns block.k(receiver, completion) when the block is an A4.a; otherwise it builds a z4.b_2 or a different wrapper based on the context. The interception helper reuses impl.f when it is already set. If not, it looks up an interceptor in impl.m() with B(y4.e_2.d) and, if one is found, casts it to S4.u_2 and wraps impl in X4.f_2. The problem is readability alone. A4.a is plainly the base continuation implementation, m() is getContext, B is the context's get, k is create, S4.u_2 is the dispatcher, and X4.f_2 is the dispatched continuation. Nothing in those names says so.

I am swapping in the proper names: BaseContinuationImpl, getContext(), create(), CoroutineContext.get, ContinuationInterceptor, CoroutineDispatcher and DispatchedContinuation. I am not rewriting the helpers into different logic, because the goal is that they read as the ordinary coroutine machinery while still doing exactly what they do now. I am leaving the names that remain unclear, such as y4.j_2.d, y4.e_2.d, the z4 wrappers, TypeIntrinsics.d, block.h and impl.m(), for a later pass. Guessing at those carries more risk.

Other files need matching changes so the new names resolve. Those types have to expose create, getContext and get, and their declarations and other callers need a look. Tests should confirm that createCoroutine still delegates to create for BaseContinuationImpl blocks. They should also confirm that interception wraps impl in a DispatchedContinuation only when an interceptor exists and otherwise returns impl unchanged, and that the cached impl.f path is still honoured.